Event codes passed through EventBus are raw numbers scattered across the app, such as 10023 and 10024 for like and unlike and 10022 for removing a home item. Senders and listeners have to agree on these by hand, so a typo or mismatch fails silently. The codes should be named and shared from one place so every sender and receiver refers to the same meaning.

In DynamicInfoViewModel, the like toggle posts EventMsg.build(10024, id) when it unlikes and EventMsg.build(10023, id) when it likes. HomeTagFragment and TopicInfoActivity listen for those same literals. DynamicVideoInfoViewModel posts them too. Nothing ties the sender to the receivers except the numbers themselves, and the comments around them are the only hint of what a number means. I want one set of named constants that every site imports, so I am introducing EventConstant and switching each literal to a name, for example HOME_LIKE_PLUS and HOME_LIKE_MINUS here.

The values have to stay exactly the same. Listeners I do not migrate still compare against raw numbers, and changing any value would silently break them. That is why I am not switching to an enum or a sealed class: EventMsg carries an Int code, and the when branches in the receivers match against Int values. The payload type is unchanged here, and dynamicDetail.id still goes out as the data. A test should check that liking posts the plus code and unliking posts the minus code with the item id, and that the constants keep their previous numeric values. Other files that use the same literals still need a look so they can be moved over consistently.